When an order that carries a promotion is copied from order management and the copy is saved, the new order loses its promotion code. Its invoice discount rows are also not carried over to the new order. The copy should keep the promotion code, and its discount rows should belong to the new order number.

In main_sale_page, the copy path walks the old order's lines and builds upnewhis for each order_sheet update. The PromoCode, though, is read with getInt and put into updateOrder, not upnewhis. So the order_sheet row never receives it, and a code like "IM01" would read as a number anyway. I'll read it with getString and put it into upnewhis. The same path re-inserts the old order's InvoiceDiscount rows with the old Invoice_No. That doubles the old order's discounts and leaves the new order with none. Those rows should use gen_order_no instead.

The test in OrderManagementTest should sell an order that triggers IM01 and check that its order_line has IM01. It then copies the order through the popup's btn_copy, saves and confirms. The copy's order_line should carry IM01, probably because order_sheet feeds it on save. The old order should still have exactly one InvoiceDiscount row, and the copy exactly one, not cancelled and with PromoCode IM01.